The charts button in the car window opens the rankings window, but it does not reliably land on the car ranking. The car windows pass 13, and the rankings window reads that as a rank id offset. Players who tap it should see the car ranking tab, and that ranking's list should be the one fetched.

Today `show()` in the rankings window accepts any Integer data and picks the tab whose `RANK_EVENTS` entry equals 0x300 plus that value. For 13 this means 0x30D, which is probably not `KEY_NET_CompanyCarRank`. So the car windows open some other tab, or the first one, and ask the server for the wrong list. The existing test only checks that the popup's data is 13, so it never catches this. I will keep the data the car windows send as it is. Instead, the window will treat the value 13 as meaning "car ranking" and search for `KEY_NET_CompanyCarRank` directly. Any other data, or none, opens the first tab. That is acceptable because the class comment mentions only the car windows as passing data. I will also update that comment so it matches the new behaviour.

The test should check what the player actually gets, not the data. It will click charts, wait until `RankUI.getCompanyCarRank` has been called once, and assert that `RankUI.getClubRank`, the first tab's request, was never called. It will also assert that the popup's TabHost has current tab 5, the car ranking's position in the arrays.